When the screen shows local notifications instead of the server-backed customer list, returning from the customer handling screen with result code 23 still reloads customers from the server, which is wrong there. Also, pulling to refresh notifications leaves the refresh spinner running forever. Both should behave correctly.

Right now onActivityResult reloads via getCustList(1, editstring) whenever resultCode is 23, with no check of which mode the screen is in. That only makes sense when the list came from the server. I'll use searchAndListEt being VISIBLE as the signal for that mode, since the search box probably shows only in the server-backed modes; the notification mode probably hides it. I'd rather gate on that than add a new mode field. I still need to check that every mode that expects the reload shows the search box.

In the refresh handler, the notification branch clears beanList when needed and calls getNotificationList, which reads from DBDao synchronously and never finishes the indicator. The credit branch goes through getCustList, which presumably finishes its own refresh. Since the notification path is synchronous, I'll call smartRefreshLayout.finishRefresh() right after getNotificationList in that branch, not inside the method, because the method is probably also used on first load where no refresh is active. I'll update the comment to match. A test should pin down that code 23 does not reload in notification mode and that the spinner stops after a notification pull.